The generated Parcelable for Product still relies on the app's own app.parcel helpers for two jobs: sizing the HashMaps it rebuilds when reading, and reading and writing the private `name` field by reflection. Sibling generated classes such as User, Store and ProductCategory are moving to Parceler's own runtime utilities in org.parceler for the same jobs. Product should do the same. Then all these classes share one helper layer and stop depending on the local one. Parcel round-trips must behave exactly as they do now.

Right now this class imports CollectionCapacity and FieldAccessor from app.parcel. When it reads a map it checks the size first. A negative size gives null. Otherwise it creates `new HashMap(CollectionCapacity.capacity(size))`. It does this for `hashMap`, for the outer `hashMap2`, and for each nested `hashMap3`. Because `name` is private, read goes through `FieldAccessor.setField(Product.class, instance, "name", ...)` and write goes through `FieldAccessor.getField(String.class, Product.class, product, "name")`, with a String cast.

The local helper layer is inconsistent across the generated classes. ProductCategory calls `capacityFor` and plain `get`/`set`. User uses `get` and `getGeneric` with a TypeToken. Store uses `getCollection`. Parceler already ships MapsUtil and InjectionUtil, and their call shapes match what Product does today: `initialHashMapCapacity(int)`, `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)`. So this is a direct swap, and I don't need to normalise the local helper. I'm not making `name` non-private to avoid reflection, because that would change the model class just to suit serialization.

The field order must not change. The `name` read sits between `imageUrl` and `baseCalories`, and the write has to stay in the matching slot, as the comment says. The negative-size branch still yields null, so null and empty maps stay distinct. The initial capacity could differ slightly from what CollectionCapacity returned, but that only affects preallocation, not contents. I'm keeping the `(String)` cast on the getter. ObjectRegistry and ParcelHolder stay imported from app.parcel.

The same swap is happening in User, Store, ProductCategory and other generated classes. Store still calls `FieldAccessor.<Integer>get` and `FieldAccessor.<String>get` in places, so those need a look before the app.parcel helpers can go. A test should write a Product to a Parcel and read it back. It should cover a null map, an empty map, a nested map whose inner entry is null, and a non-null private `name`, and check that every field after `name` still comes back correctly.